The edit-place screen no longer builds against the updated Android support, Maps and networking libraries. Most of its calls use short, unclear names such as h_2, a(), c() and x() instead of the real map, camera, marker and lifecycle methods, and it still relies on response models that have moved. The "edit" button also opens a screen that no longer exists. The fragment should compile against the current libraries and model package, forward lifecycle events to its map view, and open the existing place form with the current place when edit is tapped.

Today EditPlaceFragment reads a Place from the "place" argument, builds a PlaceUserAdapter, loads the place's users, and shows the place on a MapView with a marker. Almost every framework call uses a name I can't map to a documented API: the marker builder h_2 with a(...), camera calls a(...) and CameraUpdateFactory.a, ui settings as c().a(false), RecyclerView a(...) for decorations, and layoutManager.f() for orientation. The lifecycle overrides are called x(), c() and c_(), and they call mapView a(), c() and b(). I read these as onResume, onDestroy and onPause, with the MapView getting the matching calls, and onCreate(savedInstanceState) in place of a(savedInstanceState). Under those unclear names the framework probably never calls these overrides, so the MapView probably never gets its resume, pause or destroy calls.

The fix is to spell everything with the real API names: MarkerOptions().position, moveCamera, CameraUpdateFactory.zoomTo, getUiSettings().setMyLocationButtonEnabled(false), addItemDecoration, getOrientation, and the three lifecycle methods. I keep the behaviour in moveCameraToPlace exactly as it is: start at zoom 3, animate to zoomLevel over 2000 ms, then drop a marker. Apart from the edit button's target, I'm only renaming calls, not changing what the screen does.

The newer Fragment API makes arguments, context and activity nullable and passes the inflater as non-null. I'm asserting non-null with !! at each use (arguments!!, context!! for showProgressDialog and the adapter, activity!! for onBackPressed). The code already forces context!! inside the callbacks, so this matches the failure mode it already accepts. A null check with an early return would only move the crash to a silent no-op, and that is a separate decision. Callbacks that arrive after the fragment has detached will still throw. I'm leaving that as it is and noting it.

The response models move too. ResponseServer becomes ApiResponse, ResponseCreatePlace becomes PlaceVisit, and ResponseEnableDisablePlaceUserPush becomes UserResponse, all under app.model. The casts in loadPlaceUsers, deletePlace and updateUserPush follow those types, and the field access (users, user.isArrivalPushEnabled, user.isLeavePushEnabled) stays the same. JsonCallback is now used without a constructor call, which fits it being an interface now; I'll check that in the networking package. The adapter's items are read through getItems(), and I still need to look at how PlaceUserAdapter exposes them.

The edit button currently calls showEditPlaceFragment. MainActivity now offers showAddPlaceFragment(place), and AddPlaceFragment keeps a place and an isEditMode flag. It probably switches to edit mode when given an existing place, but I need to check how it decides that. AddPlaceFragment, StationaryFragment, CreateGroupFragment and others move to the same names and nullability, so this file has to change in step with them.

Tests should check several things. After onResume, onPause and onDestroy, the MapView receives the matching calls. The camera starts at zoom 3 and the marker sits at the place's coordinates. The users label hides for an empty list and shows otherwise. A successful delete triggers back navigation. The push toggle copies both flags from the server's user. The edit button opens the add-place form with the same Place.